In the transaction-details screen, the field that decides whether a query sends the default start date or the user's chosen start date is called `flag`. The name says nothing about what it controls, so anyone reading the request-building code or the date-picker callbacks has to trace every assignment to understand it. Please give this boolean a name that states its meaning. Behaviour must not change: the first query still uses the default start date, and picking a date switches to the user's value.

Right now the activity keeps a `Boolean flag`. It starts as true in setup, just before `findView()`. When the request parameters are built, `flag` decides between putting `defStartTime` or `startTime` into `startTime`. In the start-date picker callback it goes to false after `startTime` is set from the chosen date. In the end-date callback, if it is still true, `startTime` is first filled from `defStartTime`, and then it goes to false. So the field really means "the default start time is still in use." The generic name makes every `if(flag)` hard to read, and the comments have to explain it again each time.

I'll rename it to `useDefStartTime`. That reads naturally next to `defStartTime` and makes the true branch clearly the default one. I'm deliberately not replacing it with something like a null check on `startTime`, or with a primitive `boolean`. Either would be a behaviour or typing change and goes beyond a naming fix. The type, the initial value of true, and every assignment point stay exactly as they are. The comments that mention the field by name should use the new name so they don't go stale.

Every reference seems to be inside this class: the declaration, the setup, the parameter builder, and the two picker listeners. It is a private field, so nothing outside should touch it, though a project-wide search costs little. Tests, if any exist, should pin down three things. The first request sends `defStartTime`. Picking a start date sends the chosen value. Picking only an end date keeps the default start date rather than an empty one.